The person page no longer compiles against the current model and package layout. The profile response type now holds the profile fields directly rather than inside a result wrapper. The shared CodeReturn and UserInfoData classes have also left their old package. The popup anchor calls that pass findViewById straight into showAtLocation are rejected as ambiguous. The page should build again and behave as before. It must show the nickname, the "的主页" title, the intro, the following/fans/feeds counts, the follow-button state and the avatar, and it must open the login popup centred on the person layout.

Right now PersonDataActivity's success callback from PersonHttpApi.loadPersonMessage reaches into result.getResult() for everything. That covers the nickname, the intro, the count object, is_follow and the avatar's middle URL. UserInfoPerson is no longer shaped that way: its profile fields sit on the object itself, so every getResult() hop has to go. The callback then reads getNickname, getIntro, getCount, is_follow and getAvatar straight off the result. The rest of the callback keeps its logic. The follow label still switches on is_follow, and the avatar load is still skipped when the middle URL is empty. MyInformationActivity does the same flattening, including for the copy it reads back from its local store. There it also drops the getCode() == 0 guard, which probably means the HTTP layer now checks the code before calling onSuccessResult. I should confirm that before trusting any success callback to be reached only on a good response.

The imports for CodeReturn and UserInfoData point at com.zendatia.app.application, and those classes now live directly under com.zendatia.app. That is a mechanical fix, and other screens such as DiscoveryFragment need the same one. I could leave the classes where they were and update the other callers instead. But the move has already happened in the project, so following it keeps one location for these shared types.

For the login popup, findViewById(R.id.person_layout_date) currently goes straight into showAtLocation. With the generic findViewById, the compiler cannot pick a type for the argument when the target method is overloaded. An explicit cast to View settles the overload without changing which view is used. DiscoveryFragment's discover_layout calls get the same cast. I could instead assign the result to a local View variable first. The cast is narrower and leaves the code around it alone.

For edge cases, the flattened access still assumes getCount() and getAvatar() are non-null, exactly as before, so the change neither adds nor removes any null handling. A test should check a few things against a profile response. Nickname, intro and the three counts should land in their views, and the title should read nickname plus " 的主页". is_follow true should give "已关注" with the ygz background. An empty middle avatar URL should skip the image load. I also need to compile every remaining user of UserInfoPerson and the moved classes, since other callers outside these screens may still use getResult() or the old package.